The bookmarks selection mode, used to delete several bookmarked courses at once, reads the bookmarks fragment's list items and adapter as raw fields. That ties it to how the course fragment base class stores its state, which is being tidied up. Selection mode needs to reach the list and adapter through the fragment's accessors and behave the same: sizing the selection, deleting the picked bookmarks, and resetting on exit.

Today BookmarksActionMode uses `fragment.items` and `fragment.adapter` directly in three places. When the mode is created, it sizes `actionModeSelectedItems` from the item count, but only if that array is null, so a restored array is kept. On the delete action, it collects every item whose course is `selected`. On destroy, it clears `selected` on each course item, turns off `selectionEnabled` on the `CourseLikeAdapter`, and calls `notifyDataSetChanged`. These field reads probably break once the base fragment stops exposing those fields. So I route them through `getAdapter()` and a package-private `getItems()` on V2BBookmarkedCoursesFragment. The getter stays package-private so only classes in its package see the list and it does not become public surface.

`getItems()` returns the same list reference, not a copy. The delete loop and the reset loop therefore still act on the live items, and the adapter refresh still sees the cleared flags. In the same fragment, `@Override` has to come off `getDisplayKey`, probably because the supertype no longer declares it. Callers of that method still need a look. A test should start the mode, select a few bookmarks, and delete them, checking that only the selected ones go. It should also end the mode and confirm that every course is deselected and `selectionEnabled` is false.